The football_live screen's own methods (onCreate, dispatchEvent, dispatchGenericEvent, process$Mnexception) can't be called through their ModuleMethods the way Kawa calls them. The frame's argument checks reject the values those methods actually receive, so the calls fail. They should work, and a test should guard football_live the way one guards LIVE.

In football_live$frame, the argument matching for the form's methods expects the wrong types. Selector 3 (onCreate) expects a football_live instead of a Bundle. Selector 15 (process-exception) expects a football_live instead of a Throwable. Selectors 16 and 17 expect a form, then a Component, then a String, one slot off from the real (Component, String, …, Object[]) signature. So apply1 or apply4 from Scheme code returns a mismatch code instead of running the method. LIVE$frame has the same fault, so the check belongs in a shared helper in LIVETest rather than being duplicated. For selector 17 the third argument is a Scheme truth value and must go through unchecked, and value4 must still be checked as Object[].

In this test class I add a test that calls formMethodsRun(football_live.class). That helper builds the activity and invokes onCreate with a Bundle. It asserts that dispatchEvent for Initialize returns TRUE, calls dispatchGenericEvent with FALSE for the truth value, and sends process$Mnexception a YailRuntimeError. It then checks that an alert dialog is showing. This pins down every corrected selector through its public ModuleMethod field.